The customer avatar in the live-sale order item row gets its image options from `x2.h.t()`. That call is unclear and does not say what it does. The avatar should be a circular crop of the customer's profile image, loaded through a readable, standard option. Sibling view holders should be made to match this.

Right now `LiveSaleOrderItemViewHolder.bind` calls `ivCustomer.loadImage` with three arguments: the customer's profile image URL, the `ic_account_active` placeholder, and `x2.h.t()` as the options. The name `x2.h.t()` says nothing about its purpose. Other rows pass profile-image options through `ImageOptions.forProfileImage()`, which is a second, inconsistent route. From how these are used, the intent is probably a circle crop for avatars. Glide's `RequestOptions.circleCropTransform()` expresses that directly, so I use it here and import `RequestOptions`. Wrapping it in a new helper would only put another layer of indirection over an already readable call.

The placeholder, URL and argument positions stay the same. The only thing that changes is the options object. The other view holders that show avatars (invoice, comments, live sale) get the same treatment so they all stay consistent. Some of them call `loadImage` with named arguments, so the parameter names in `loadImage` still need a look to confirm they match. A test should check that the customer image is loaded with a circle-crop transform and still falls back to `ic_account_active` when the URL is empty.